ProtocolUploadApiService, the cloud interface for querying the protocol version and for signing, fetching, revoking and querying recent user agreements, is declared with annotation and return types whose names (j_2, o_2, f_2, y_2, a_2) are unclear. Nobody can tell at a glance which HTTP method or parameter role each one means. The interface should read as standard Retrofit with RxJava, the same as the other cloud API services. It should keep the same five calls, the same HTTP verbs and the same full-URL and body parameters.

Today every method returns pn.j_2<String> and is marked with vs.o_2 or vs.f_2. Its parameters are tagged vs.y_2 and vs.a_2. From usage I read o_2 as POST, f_2 as GET, y_2 as the full-URL parameter and a_2 as the request body. getAgreements is the only f_2 method and it takes just the URL. The four o_2 methods take a URL plus a String body. DeviceUploadApiService uses the same letters in the same way, and it is being moved to @GET, @POST, @Url, @Body and Observable. That confirms the mapping, and I should move this interface the same way. I could keep the unclear names behind aliases or a wrapper, but that would leave this file out of step with its siblings, so a straight swap is better.

The result is @POST or @GET with no path, since the caller supplies the whole address through @Url, and io.reactivex.Observable<String> as the return type. Method names, parameter order and verbs stay as they are. With a bare String @Body, the Retrofit instance that builds this service needs a converter that can serialize and parse plain strings. That probably already exists, but I should check where the service is created.

Callers currently hold the old j_2 type. They will need to compile against Observable, so the call sites need a look. A useful test runs each of the five methods against a mock server. It should check that getAgreements sends a GET to exactly the given URL, and that the other four send a POST to exactly the given URL carrying the given String body. It should also check that the String response comes back through the Observable.